The female/male sex comparison across activities, adapters and fragments refers to a standalone holder, Gender, just for the FEMALE value. That constant should sit with the app's other shared constants so there is one place to look. Every screen's female/male icon choice must stay the same.

Right now the activity detail screen picks the sex icon by comparing activityData.getSex() to Gender.FEMALE. If they match it shows ic_near_female, and anything else shows ic_near_male. The same comparison shows up in the live notice, contribution, focus and near-people adapters, in the contribution list fragment, and in the dynamic details and mine-info activities. Mine-info compares the string form of the constant against a sex string instead of an int. I want the value to come from the shared AppConstants class instead of its own holder. The value has to match what Gender.FEMALE holds now. The comment in NearPeopleGridAdapter says 0 is female and 1 is male, so it should probably be 0, but I still need to check.

This is only a move of a reference: each import becomes AppConstants and each comparison points at AppConstants.FEMALE. I'm not adding an enum or a helper, because the code compares raw ints and that would widen the change. Every call site has to switch over, including the ones not listed here, before Gender can safely go away. Whatever test exists should pin down that a sex of 0 still shows ic_near_female and any other value shows ic_near_male. In the mine-info activity, the string "0" should still be treated as female.